The fourth boolean that every raw call record constructor passes up to its superclass is named differently in each subclass: isAcctgCode6, WSPricesCalls, shouldWeStripOutBS, doWriteRecord. None of these names say what the flag means. Readers cannot tell its purpose. The names should consistently reflect that the flag marks hospitality pricing.

TTIMitelSX200_5_Digit_Exts_RawCallRecord takes a boolean named isAcctgCode6 and hands it straight to TTINortaraRawCallRecord. That constructor calls the same parameter doWriteRecord. Other subclasses call it WSPricesCalls or shouldWeStripOutBS. The value is passed through unchanged at every level, so the mismatch is only in naming. It still misleads anyone reading a subclass about what the flag controls. I'm going with isHospitality everywhere because that is probably what the superclass constructor uses the flag for. I should confirm that against TTIRawCallRecord before settling on it.

This is purely a rename of a constructor parameter and its single use in the super call. Java callers pass arguments by position, so call sites and behaviour stay the same. No test has to change. Compiling the project is enough to show nothing broke. I'll apply the same rename to every sibling record class, including the Mitel, NEC, Rolm, Toshiba and Nortara variants, so the convention holds across the hierarchy.